The vivo custom banner loader sometimes never tells mediation how a load ended. If the vivo SDK fails to initialise, or if something throws while the request is parsed or scheduled, no callback is sent and mediation just waits. When an ad does arrive, success is reported before the banner view exists, so a readiness check made in that window says the ad is not ready. Every load should end in one clear result, reported only once the banner is usable.

Today the `failed(VivoAdError)` override of the `VInitCallback` passed to `VivoAdManager.getInstance().init` is empty, and the outer `catch (Exception e)` only prints the stack trace. Both paths leave mediation without a result, so the request probably sits until some timeout upstream. On the success path, `callLoadSuccess(price)` runs right after `nativeResponse` is set and the price is reported, before `vivoBannerAdImageView` is created. Anything that checks readiness in between sees no view. I will forward init failures through `callLoadFail` with the SDK's own `getCode()` and `getMsg()`, so the real cause surfaces. In the catch block I will call `callLoadFail` with the fixed code 9001 and a fixed message, since an exception carries no vivo code. Then I will move `callLoadSuccess(price)` to after the `BannerView` is built and `show()` has been called.

Mapping exceptions to a specific vivo error was another option. A single generic code is simpler, because the catch covers parsing, casting and scheduling alike. I still need to check that no path can now send both a failure and a success for the same load. I also need to check how a throw from the `BannerView` constructor is handled, because it probably runs inside a callback that the outer catch does not cover. Tests should pin down four things. Init failure yields one load failure carrying vivo's code and message. A thrown exception yields failure 9001. Success fires only once the banner view is non-null. Each load gets exactly one callback.